During track playback, moving the slider back to the very first point does not reliably refresh the info bubble. Users expect it to name the device on its first line (for example "Truck 101 GPS") and to report that point's position type. The bubble also has to sit above the car marker and not cover it, so the track stays readable while scrubbing.

The playback test moves through the route and only checks the bubble text at an intermediate step: the Position, Speed, Direction and Distance lines. Nothing checks what happens when the seek bar returns to progress 0. Nothing checks where the bubble is drawn relative to the marker either. The app fix lives in the playback screen and probably concerns how the step-0 case rebuilds the text and how the bubble's MapViewLayoutParams are anchored. I still need to look at that code. This file only pins the behaviour down.

I will drive it through the real widget by calling steps.setProgress(0) rather than calling a helper. The check is that the text starts with "Truck 101 GPS\n" and contains "Position:GPS position". For layout, I walk the map's children. The child that contains R.id.textView_text is the bubble. The marker is the child whose layout params sit at latitude 22.54, the first point. The exact double comparison is fine because the fixture supplies that literal value. The assertion has two parts. The bubble's bottom must be no lower than the marker's vertical midpoint. The bubble's left edge must be strictly left of the marker's left edge, which means it is not anchored at the marker's left corner. This needs an import for View.